In MenuTracker, the number of reads used to seed the per-kind item-line metric is a bare literal 3 that appears twice. The comments also say "three reads". If the two copies drift apart, the seeding window and the replacement rule stop agreeing. The count should live in one named place so both always stay in sync.

Today, for "pause" and "photo" reads, the tracker collects item lines only while itemLines.size < 3. It then picks itemLine0. If there is no positive seed, it uses the measured median. If at least 3 reads have been collected and the median differs from the layout seed by more than LAYOUT_TOLERANCE times the seed, it uses the median. Otherwise it keeps the seed. The two 3s mean the same thing. The replacement branch only works because the collection limit and the ">=" check use the same value. If someone tunes one and forgets the other, the median might never replace the seed, or might replace it before enough samples exist.

I'll use a single named constant, ITEM_READS, for both comparisons. It probably belongs next to LAYOUT_TOLERANCE, wherever that is declared, which still needs a look. Behaviour should not change. A test should confirm that the seed is kept for the first reads and that a median far from the seed takes over exactly once the read count reaches the limit.